Several leave tests each carry their own copy of a loop that taps the calendar's "<" or ">" arrows until a given month shows. The copies differ slightly, for example in what they compare against. Paging a calendar to a month should behave the same way in every test and live in one place.

In EmpAttendanceResultTest, the code takes the mcv_calendar view and loops until getCurrentDate equals the first of December 2026. Each pass clicks "<" when the current date is after the target and ">" otherwise, runs the host for 300 ms, and then waits 1000 ms at the end. LeaveSteps already has showDecember2026, which does the same thing on the same view id. So this test should just call it and keep the returned calendar for getDayView and the later asserts. The same loop also sits in LeaveSteps' day-picking helper, in tapEnquiryDay and in LeaveAppRulesTest. Some copies compare against the target day and not the first of the month.

I'll pull the loop into a pageTo(steps, calendar, year, month) helper in LeaveSteps, with the month counted from 0. It will always compare against day 1 of that month. showDecember2026 will call pageTo and then do the 1000 ms settle itself. The other call sites will keep their own waits. This test should still find "December" in tv_month, "Day Shift" on the 1st, and nothing on the 4th.